In the podcast cycles list, when loading the next page fails, the list never tries to load more on later scrolls, so pagination is stuck until the screen is reopened. A failed page request should allow a later scroll to request that page again.

Right now the scroll listener drops both `adapter.loaded` and the layout's own `loaded` before calling `adapter.loadPodcastCycles(false)`. While those flags are down, `checkNeedToLoad()` fails on later scroll events. Only the success path sets them again; it also stores the returned key into `CustomMainApplication.paginationKey` when that key is not null. If the request fails, nothing restores the flags, so every later scroll fails `checkNeedToLoad()` and no further page is ever requested.

I'll override `onError(int code, String message)` in the same callback. It sets both flags back to true, then delegates to `super.onError` so the existing error handling still runs. I'm resetting the flags in the callback rather than in the scroll listener because only the reply knows when the request has finished. `paginationKey` is left alone on error, so the retry should ask for the same page. I'll also update the comment in `onScrolled` so it says the reply restores the flags, not only `onSuccess`.

A test should make the page request fail and then scroll again. It should check that `loadPodcastCycles` runs a second time with the same pagination key.